The FileUtils helpers have single-letter names such as g, I, l, t, i, p and P. Call sites in TemplateDistinctingActivity and elsewhere cannot be read without opening the utility. The helpers should have descriptive names, and behaviour should stay exactly the same, so the file and cache handling code is easier to maintain and review.

In this activity, clearDistinctCacheDir resolves the "distinct" directory with FileUtils.g, checks it with FileUtils.I, and deletes it with FileUtils.l. createOutputPath builds a timestamped .mp4 path with FileUtils.t. Nothing in these names says which call resolves a directory, which tests for existence, and which deletes. That is how a wrong path or a delete in the wrong place can slip through review. I want to rename the helpers themselves in FileUtils: getDirPath, exists, delete, getFilePath, getFileFromUri and scanFile. Adding wrapper aliases would leave two names for every operation.

The two-argument and three-argument forms both become getFilePath as overloads. I need to confirm that no call becomes ambiguous between them. Every caller has to be updated in the same step, including the Kotlin converter, the dialogs, the Constants field and the service. Otherwise the build breaks. This is a rename with no change in behaviour. The existing tests should still pass, and a compile check across all modules is the main guard.